The power-saving mode settings screen has local variables whose names are misspelled or too generic to read easily. The two dialog builders are spelled "Buder" instead of "Builder". The brightness dialog's percentage label and seek-bar container are called simply textView and linearLayout. The digit-suffix parsing loop keeps its candidate substring in a variable named temp. These names slow down anyone reading or reviewing the click handler and the name-parsing code. I want them renamed to say what each value is, with no change at all to behaviour.

The click handler for the mode lines builds two dialogs. For R.id.mode_line_brig it creates an AlertDialog.Builder named brigBuder, inflates activity_brightness, and looks up a CheckBox, a TextView and a LinearLayout. The TextView shows the brightness as a percentage, and the LinearLayout (bar_view) is hidden or shown depending on newMode.isModeBrightness(). For R.id.mode_line_screen it creates scrBuder and sets a ScreenTimePickerView as its view. Earlier in the file, a loop walks backwards through origin. It takes each suffix into temp, stops when the pattern no longer matches, and otherwise updates name and digits. Nothing here is broken. The names are the problem: "Buder" is a typo, and textView, linearLayout and temp say only what type a value has, not what it is for.

I am choosing names from each variable's role. brigBuilder and scrBuilder fix the spelling and keep the existing prefixes. percentText matches what the label shows, newMode.getBrightness() + "%". barLayout matches the bar_view id. suffix for temp matches what substring(length, origin.length()) produces and what the comment above the loop describes. I could rename more widely, for example dialog to brightnessDialog to pair with screenDialog, or change the view ids. But dialog is already clear in its own case block, and the ids are shared with layout resources. That would spread the change beyond this file, so I leave both alone.

All of these are locals inside one method's switch cases or the loop body. No other file refers to them, and I expect no other files to need edits. The one thing to watch is scope inside the switch. Locals declared in one case are visible in later cases of the same block, so a new name must not collide with anything declared elsewhere in that switch. brigBuilder, scrBuilder, percentText and barLayout need checking against the other cases before I commit to them. Also, the brightness case declares its builder as AlertDialog.Builder while the screen case writes android.app.AlertDialog.Builder. I keep those type spellings as they are, since this is a rename only.

Every use has to move along with its declaration. percentText is passed to SaveElectricSeekListener and barLayout to SaveElectricSwitchListener. The builders are used for setView and create. In the loop, suffix is used both in the matcher call and in the assignment to digits. If I miss one, the compiler reports an unresolved symbol, so the compiler is the main check here.

Tests only need to confirm that behaviour stays exactly the same. The suffix parsing should still split origin into name and digits, with digits falling back to "0" when empty. A string ending in digits and one with no trailing digits are the cases to cover. For the dialogs, the brightness checkbox state should still toggle the bar's visibility, and the label should still show the current brightness followed by "%". If there is no existing harness for the activity, a manual check of both dialogs is enough for a pure rename.